The reveal and detail screens use names that are unclear, such as menimgval, res, val1, Img3 and Imag4. This makes the code hard to read and keep in sync. Both screens should use clear, consistent names for the covering image and the grid position, with no change in behavior.

In revealdetailactivity, the intent extra "Imageposi" is read into a local called res and used to index Images for the frame background. There is also a public static Integer[] menimgval, which this file does not visibly assign. GidgetailActivity has the same pattern: menimgval holds the covering image, val1 holds the position, and Img3, Imag4 and Img5 do not match Image1, Image2 and Image6. The plan is to rename the field to coverImage, the locals to position, and the mismatched arrays to Image3 through Image5 in both activities together. That keeps them consistent.

This is a pure rename. The extra keys, the default of 0 and the indexing stay the same. So does the existing fault where a position outside 0 to 5 throws on the Images lookup, and the comments should still say so. Because the fields are public static, I still need to search the project for other references to menimgval, Img3, Imag4 and Img5 before renaming. A quick check should confirm that each position 0 to 5 gives the same background and cover image as before.